In EditReportViewModel, the editMode property is a public var, so any fragment or subclass can read it and write it directly. We want that state encapsulated. Callers should read the mode and set it only through explicit methods on the view model. That makes changes to the edit mode easier to trace and to control later.

Right now editMode on EditReportViewModel is a public nullable var of type LLDNEVFragmentEditMode. Two kinds of code touch it. BaseEditFragment reads it in onPrepareOptionsMenu to decide whether menuSave is visible. Subclasses such as ApplianceTypeEditViewModel assign it in their init block from a constructor parameter. I'll make the backing field private and add two methods, getEditMode() and setEditMode(mode). A property with a private setter would have been the lighter Kotlin option. I'm going with explicit methods because that gives one obvious place to add logging or validation later. Call sites will read and write through named calls. The nullable type stays as it is, so a null mode still leaves the save item hidden.

Every external access has to move over. BaseEditFragment should compare getEditMode() against EDIT, and ApplianceTypeEditViewModel should call setEditMode(prmEditMode). Other EditReportViewModel subclasses or fragments probably access editMode too and still need a look; the compiler will flag each one once the field is private. A test should check that a mode set through setEditMode comes back from getEditMode. It should also confirm that menuSave is visible only in EDIT mode.